On the account-binding screen, a phone number that is already bound does not count as a bound account. The other bound accounts do count, so rules based on the bound set can go wrong. Separately, when binding the public account fails, its button ends up in the wrong checked state. A failed attempt should leave the button showing as bound/checked, the same as before the attempt.

When the bound-info response arrives and a non-empty boundNumber exists, the code marks btn_phone_button as checked with setIsCheckedBackgroup and shows mProgressDialog. It never records "phone" in boundList, even though boundList is probably what tracks which identities are bound. Logic that checks boundList, such as refusing to unbind the last remaining method, probably treats the phone as unbound. I add "phone" to boundList inside the same guarded branch, so it only happens when the number is non-empty. The phoneBtn flag keeps it from being added twice through that branch. Other places that add to boundList still need a look for duplicates.

In the public account's onRequestFailure, the code sets public_button to unchecked after the toast. That makes a failed request look like an unbind. I change it to restore the checked state instead. Tests should cover two things: a response with a bound number should give a boundList containing "phone", and a failed public request should leave public_button checked.